When a mask starts at a nonzero percentage, the texture region drawn spans from the start offset to the source's right edge, not the intended clipped width. The visible part comes out wrong and does not match the clip size passed to the draw call. The region should begin at the start offset and be exactly the clip width wide.

The draw method works out rX from startPercentX, maxX and srcWidth, then builds a TextureRegion at rX. When rX is greater than zero, its width is srcWidth minus rX. Only when rX is zero or negative does it use clipSrcWidth. The batch.draw call always passes clipSrcWidth and clipSrcHeight as the size, so with a nonzero start the region width and the drawn size disagree. The region may then be stretched or squashed, and pixels past the intended window can show. The fix is to build the region as rX, 0, clipSrcWidth, clipSrcHeight no matter what rX is, and to shorten the comment to match.

How clipSrcWidth is computed still needs a look. If rX plus clipSrcWidth can go past srcWidth, the region would sample beyond the texture edge. A test should check the region's x and width for a zero start and a nonzero start, such as start 25 of maxX 100 on a 200-wide source, and confirm the width always equals clipSrcWidth.